Recording a whole series from an episode's details screen never reaches the series options screen. After the user picks all episodes, the flow stops at the storage check. The options step (channel, new-episodes-only, extra time) has to open so the user can set up the series rule and save it.

Today the success path in RecordingCompleteAction calls handler.view.release() before it runs the optional extra action and reports success with the position. The comment says release comes first so the view is freed even if a later callback throws. That ordering is right when the action ends the flow. Here it does not: after a usage refresh, the storage check carries on to the series options. Releasing the view at that point probably leaves the next step without a view to open on. What subscribeAction needs at this point is for its progress indicator to end, which is what the error path already does. So I call hideLoading() and leave release to whichever step truly finishes the flow.

The exception-safety argument goes away with release, and hideLoading still runs first, so a callback that throws still leaves no spinner behind. I should check whether other callers of RecordingCompleteAction relied on release() happening here. A test should pin the full series flow: choose all episodes, reach SeriesRecordingOptionsFragment, set extra time, confirm, and see the backend rule with those options plus the series listed as scheduled.